Single-location requests deliver their fix in two different ways. Builder-made requests without a Google API client get it through a callback on the fused location client, while current-position requests holding a connected client go through the older FusedLocationApi and a PendingIntent to a service. Every request should get its result the same way, posted as a SingleLocationResult for its id.

Inside the try, the request start code branches on googleApiClient. When it is null, it registers a LocationCallback on LocationServices.getFusedLocationProviderClient(context) with the main looper and posts a SingleLocationResult with this request's id on EventBus. Otherwise it calls LocationServices.FusedLocationApi.requestLocationUpdates with the pendingIntent, so the fix comes back through the service intent instead. That makes result handling, timing and cleanup depend on how the request was built. I'll drop the branch and always use the fused client callback, since it is the path that already posts results directly. TSLocationManager will construct the request itself, set desiredAccuracy, and call start with ACTION_GET_CURRENT_POSITION, instead of using the static getCurrentPosition factory. The manager still requires a connected googleApiClient before it creates the request.

The pendingIntent is still created but no longer registered with the location API. The stop/removal code needs a look so it removes updates through locationCallback rather than the pendingIntent. The service's handling of this action also needs a look so nothing double-posts. The SecurityException catch stays. A test should pin down that a request holding a non-null googleApiClient posts exactly one SingleLocationResult with its own id, and that no service intent is involved.